In the teacher's class calendar, a session that belongs to another teacher can show the census section and the action buttons when its row reuses a view from one of the teacher's own sessions. This happens, for example, after a search filters the list. Each row should show only what its own session allows, so teachers don't see controls for sessions that aren't theirs.

The bind code in the adapter already resets some per-row state before filling in a session. It clears the census button background, restores the date text colour from the colour list cached on the day view's tag, and re-enables the offline-content and online-training buttons. Visibility is never reset. The census view, the button layout, the online-training button, the census icon and the census type text are probably only switched to VISIBLE further down, in the branches for the teacher's own or census-allowed sessions. So a recycled view keeps whatever an earlier bind made visible. When a search leaves only another teacher's session, that session gets bound into the first row's view and inherits its buttons.

I'll put all five views back to GONE at the top of the bind, next to the existing resets, and widen the comment to cover this. The later branches then turn on only what the current item needs. I'd rather reset than add matching else-branches to every conditional, because one block of resets can't drift out of step as branches change. The test should load one session for me and one for another teacher, search down to the other teacher's session, and check that the census view and the button layout in its row are not visible.